The ads and measurement code relies on in-house helpers for a wall-clock source and for random bytes, even though the libraries we already depend on provide both. We want those shared library facilities used throughout, so each concern has one implementation to maintain rather than a duplicate.

In the provider factory, `get()` builds its `Clock` from `Clocks.system()` before passing it along with the assets, click signals, version info, event logger and background executor. Elsewhere, `NoncePrefixedCipher`, the `X25519` private-key generator and the cipher test draw random bytes from `RandomBytes.generate`. Both are thin local wrappers over things that Play Services (`DefaultClock.getInstance()`) and Tink (`Random.randBytes`) already offer. The goal is to depend on those instead of our own helpers.

Here I only swap the clock source and import `DefaultClock`. The local variable is still typed `Clock`, so I still need to check that `DefaultClock` satisfies that type, because otherwise this won't compile. The other call sites move to `Random.randBytes` with the same byte counts, and the now-unused `RandomBytes` import in `X25519` goes. I also need a project-wide search for any remaining `Clocks` or `RandomBytes` users before deciding whether to delete those helpers. The existing cipher round-trip and tamper tests should keep passing unchanged.